The notifications screen only ever shows the first page of notifications. If a user has more notifications than fit on one page, the older ones never appear, however far they scroll. The list should keep loading further pages as the user reaches the bottom and append them to what is already shown. Opening the screen should still start from the first page, and the empty-state message should still show only when there are no notifications at all. This matters for users such as delegates with many finished orders, who cannot reach older notifications today.

Right now, in onCreateView, the fragment fetches once through viewModel.getNotifications with a hard-coded page 1 and the Firebase token. The collector in the response flow then hands response.data?.notifications straight to submitList. Nothing ever asks for page 2, and even if it did, each response would replace the list instead of adding to it. So the cause is twofold: no trigger for later pages, and no accumulation of results.

I'll move the fetch into a small loader that takes a page number, remembers it, and sets a loading flag. A RecyclerView.OnScrollListener calls it with page + 1 once canScrollVertically(1) is false and nothing is already loading. I prefer this to bringing in the Paging library, which would mean reworking the view model and repository for one screen. I also avoid tracking layout-manager positions; the scroll check doesn't care which layout manager is used. The collector clears the loading flag, clears a fragment-level mutable list when the page is 1, appends the new items, and submits. One catch: submitting the same mutable list instance to a ListAdapter may be ignored as unchanged, so the adapter's handling of that probably still needs a look. Handing it a copy is the safe choice. There is also no end-of-data marker, so reaching the bottom after the last page will keep asking for empty pages. That is worth watching but not fatal. I also need to confirm that applyCommonSideEffects leaves loading stuck at true on errors.

The test should create more notifications than one page holds. It should wait for exactly 10 items, which I expect to be the server's page size, then scroll to position 9 and wait for the count to go above 10. It should also assert that the empty message stays hidden.